When the splash screen is left, either by cancelling the unlock dialog or by pressing back while it waits, it stays alive. A pending timer still opens the next screen, and a locked app can be reopened without asking for the code again. Leaving the splash should close it, open nothing further, and make the next start ask for the code.

Today there are two paths where the splash outlives the user's choice to leave. A Runnable posted with a 2000 ms delay calls stop() without checking anything, so after a back press the delayed callback still moves on to the next activity. The unlock dialog's cancel listener starts the home screen but leaves the activity in place. Its own comment says so. On return, the existing instance is shown again instead of a fresh start that prompts for the code.

I'll guard the delayed callback with isFinishing() rather than tracking and removing the callback, because the activity state is the simplest signal. I'll call finish() after launching home in the cancel listener and update the comment. Tests should cover three things. Cancelling the dialog launches a HOME-category intent and leaves the activity finishing. A new splash shows the dialog again. A splash that gets back-pressed while it waits starts nothing after 2 seconds.